Building an anonymous user context looks up the default web workgroup in a short nested transaction. When that transaction closes, it commits and also frees the connection that was passed in. The context then holds a dead connection for later queries. The connection should stay open for the context's whole life.

Right now the constructor calls startTransaction() with nTransactionDepth at zero. The nested transaction raises the depth to one, and its close lowers it back to zero. At depth zero, close both commits and releases the underlying connection. The existing comment says this openly. Everything the context does afterwards still expects conn to be usable, including the software version read beforehand "so that getDBID works for the whole life of the context". So the connection cannot be freed here.

I want to keep the nested transaction and the default close logic as they are. My fix is to raise nTransactionDepth just before the try-with-resources and lower it just after. The nested close then sees a non-zero depth, commits, and leaves the connection alone. Only the depth counter moves, and it ends at zero again. I will rewrite the comment to match. ExternalUserContext builds its territory the same way and then uses conn and this afterwards, so it gets the same bracketing. A test should build the context and check three things: the connection is still open, the depth is back at zero, and a later query on the context succeeds.